The call screen code uses bare integers for Android window settings. It calls requestWindowFeature(1) and setFlags(1024, 1024). The reload dialog uses new ColorDrawable(0) and setLayout(-1, -1). Nobody reading these calls can tell what they do without looking up the values, and they are easy to get wrong when copied. The ad-config parsing also builds the network list through extra temporary variables for no reason. I want these spots to read clearly and match the cleanup being done in the video call screen. Behaviour must not change at all.

In CallView.onCreate, the calls requestWindowFeature(1) and setFlags(1024, 1024) run before setContentView, and the comment there says this order must hold. The values 1 and 1024 are FEATURE_NO_TITLE and FLAG_FULLSCREEN. In the reload path, ColorDrawable(0) is a fully transparent color, and setLayout(-1, -1) means match-parent in both directions, as the nearby comment says. I am replacing each number with its framework constant: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Color.TRANSPARENT and WindowManager.LayoutParams.MATCH_PARENT. These are compile-time constants with the same values, so the compiled result is the same. The only real work is importing Color and Window, since WindowManager is already imported. I am leaving the call order and the comments as they are, because the ordering rule still applies.

In parseAdConfig, the code reads "network" into adNetwork, splits it into networkList, assigns that to this.networks, and then tests networkList.contains("admob"). I am folding this into a single assignment to this.networks and running the contains check on the field. Both names point to the same list at that moment, so the result is the same. A few edge cases behave as before. A string with no commas still gives a one-element list. Entries with spaces around them, such as " admob", still fail the match, because nothing trims them now either. I am not adding trimming, since that would change behaviour, and this is meant to be a readability pass only.

The video call screen is getting the same treatment, so the two activities will stay consistent. A test does not need to cover the constants themselves. It would be worth pinning parseAdConfig, though. "admob" should land in networks and set bannerAdId when "admob_banner" is present. "facebook,admob" should produce both entries. A config with no "network" key should leave networks unset.